The avatar-shaping helpers are called by different names in different places: the sign-up and profile screens, the picture-loading tasks and the image loader. They need to agree on one crop-to-square and one rounding helper, so the round avatar looks the same on every screen.

In SignUpActivity I call `BitmapUtils.toCircle(bitmap, width/2)` in three places: the loaded image path, the activity result path and the later avatar path. Elsewhere the same job is done by `getRoundedBitmap` or `roundCorners`, and cropping is called as both `cropSquare` and `cropToSquare`. I am settling on one `BitmapUtils` with `cropToSquare` and `roundCorners(source, radius)`, since the image loader already uses `roundCorners`. A general corner radius covers the circle case anyway: a square bitmap with radius width/2 becomes a circle. A separate circle-only helper would just duplicate that.

The result keeps the source size and is transparent outside the rounded rectangle. Where the input is not square, it comes out as a rounded rectangle, not a circle. The 736 path relies on the bitmap already being square, and I still need to check where it is cropped. An odd width gives a radius rounded down by integer division.

A test should check:
- output dimensions match the input;
- corner pixels are transparent;
- the centre pixel is unchanged;
- `cropToSquare` centres the crop for both portrait and landscape input.

The other call sites switch to these same names.